The custom radio group exposes its selected child as an "index": the field and its getter and setter use that word. The value is actually a view id, not a position, and the field's own comment says so. Callers and tests are easily misled into comparing it with positions. The API should name the value as the id it is.

In RbRadioGroup, the field selectedIndex holds the checked child's view id. The Javadoc says so, and check(int id) treats it that way. It compares the field with the incoming id, looks up the previous child with findViewById(selectedIndex) and unchecks it, then stores the new id and checks that child. The getter and setter use "Index" in their names, so any caller reads them as positional. That is the whole problem: the behaviour is right and the name is wrong. I could add a real position accessor instead, but nothing here asks for positions, and keeping an index-named method that returns an id would keep the confusion. So I rename the field to selectedId and the accessors to getSelectedId and setSelectedId. check() keeps the same logic. The setter still only stores the value and touches no child's state, as its comment says.

Because this is a public rename, every caller must change. The activity test that asserts R.id.menu_moments against the group's value now calls getSelectedId. Other usages probably exist and still need a search. The test should keep pinning the equality with the menu item's id and the checked states of the moments and home items.